The tether-config feature declaration is hard to read. Its static setup builds the set-tether-config RPC spec and the feature spec, but the types, builder fields and methods it uses have opaque names, so it is unclear which value is the path, the feature name or the RPC list. I want it to read plainly, consistently with the other feature declarations, with no change in behaviour.

Right now the static block of zzzk builds an RPC spec for zzxm with the path "/clockworkSetupWizard/set_tether_config_request" and stores it in zza. It then fills a feature builder with the name "tether_config", a false flag and three lists, and calls a finishing method whose result is thrown away. Every piece goes through names like zzamb, zzalz, zzalq, zzaln, zzalw and zzalt, and through fields zza, zzc, zzd and zze. The reader has to keep the meaning of each in their head. The same pattern appears in the frp, detach, permission_sync, checkin-status and phone-switching declarations, so I want to rename the shared types and members once and update every caller in the same pass, rather than adding comments to each file.

The renames are RpcSpec, RpcSpecBuilder, AutoValueRpcSpecBuilder with path, WifiFeatureSpecBuilder with featureName, setLeSupported, allRpcSpecs, allDataSpecs and allCapabilitySpecs, build(), ServiceDescriptor and DataSpec. The class declarations and all other users have to move with this file, or it will not compile. I need to keep the element type tied to each list exactly as it is now, even where the pairing of names looks odd. This is a rename only. The path strings, the feature name, the false flag, the empty lists and the discarded build result stay the same. A test should confirm that zzzk.zza still carries the same path and message class.